When a user turns on the "mobile sites only" filter on the itinerary results and then opens a journey, the journey's booking options ignore that choice. Options without a mobile site can still come first, often simply because they are cheapest. A user who asked for mobile-friendly booking should see the options whose agents all have mobile sites at the top of the journey page. The fix should make the journey page honour the filter in force on the results it was opened from. It should also be covered by a test against a real search.

The journey requests are built from the results' `SearchResultMetadata`, and they read the search, with its filter, from there. In `ItinerariesExecutor`, each page of results updates the metadata's poll URL and the result's page size. Nothing there writes the current search back into the metadata, and the metadata has no setter for it. So whatever search the metadata holds is probably the one it was created with. A filter applied afterwards, such as mobile-only, never reaches the journey request, and the server orders the options by its default, which puts the cheapest first.

I want the metadata to carry the search that produced the page. I'll add `setSearch` to `SearchResultMetadata` and call it in `ItinerariesExecutor` right after the page size is set. That runs on every page, so a refiltered search overwrites what was there. The other route would be to pass the filter separately into each journey request. That would copy state the metadata already claims to hold, and every reader of `getSearch` would still see a stale value. I'll keep the cache note intact. Because every page overwrites the cache entry, a later cache hit should return metadata with the latest search. I still need to check that the cached body is the result object I'm setting this on.

The test is tricky because the behaviour only shows when the cheapest option lacks a mobile site. For a direct Liberty Atlantic flight that depends on the date. So the test loops over departure days from 40 up to, but not including, 60. For each day it opens the filter screen and selects the mobile tab. It clicks the mobile-optimised row, backs out, and feeds the result intent back to the results activity. It skips days with no matching row. On the first day where the cheapest option is not `allAgentsBookable`, it asserts that the first listed option is. If no such day exists, it fails with an explicit error rather than passing vacuously.

This pins down the real ordering coming from the server once the filter reaches the journey request. It doesn't just check a local flag.